When a user picks a new language in the login screen's settings and the tags fail to load, the app is left with a broken or empty global tag set, even though the labels are untouched. A failed language switch should leave the previous language's tags fully usable.

Right now the change_language branch assigns a fresh TagsParser to UIAplication.tags and only then calls loadTags(item). If loadTags throws, the exception is caught and the on-screen labels such as languageT and timezoneT keep their old text. But the global UIAplication.tags already points at a parser that never finished loading. Anything that reads meMap afterwards probably gets missing entries, so the app ends up half switched.

I'll build the parser in a local newTags, load it, and publish it to UIAplication.tags only once loadTags returns normally. That way a failure leaves the old global object untouched. The label updates already follow the assignment inside the same try, so they keep reading UIAplication.tags. I'll fix the comment too. A test should make loadTags fail and check that UIAplication.tags is still the previous instance with its old meMap values. It should also check that a successful load swaps in the new instance and updates the labels.